In the live room's item popup, tapping the store label or icon does nothing. Confirming the dialog shown when items run out only closes the popup. Users should be taken to the MaHua mall from both places, so they can get more items without leaving the flow confused.

Right now `PopupMpStore.onClickMpStore`, which is bound to `R.id.tv_mp_store` and `R.id.iv_mp_store`, has an empty body. The two `SimpleDialogUtils` dialogs in the popup have `onPositive` handlers that only call `super.onPositive(dialog)` and `doCancel()`. So the store entry points are dead, and accepting the dialog just dismisses the popup with nothing after it. `Navigator` already offers `gotoMaHuaMall(Context)`, so the missing piece is only wiring.

I want one path to the mall. `onClickMpStore` will dismiss the popup with `doCancel()` and then call `Navigator.getInstance().gotoMaHuaMall(mContext)`. Both dialog confirmations will call `onClickMpStore()` in place of calling `doCancel()` on their own. That keeps the dismiss-then-navigate order in a single method and stops the three call sites from drifting apart. The popup must be dismissed before navigation so it doesn't linger over the mall screen.

A test should check that tapping the store label or icon, and confirming either dialog, each dismisses the popup and opens the mall exactly once.